The host lookup in SiteMatchers trims the incoming URL through an opaque helper, b6.g_2.C0, and the meaning of that helper is unclear to readers. The same kind of call appears across the codebase. Call sites should use the standard Kotlin string helpers, so the intent is obvious and behaviour stays the same.

Right now the host lookup checks that the url parameter is non-null. It passes the raw URL through b6.g_2.C0, builds a URI from the result and takes getHost. An unparsable URL or one without a host yields null instead of throwing. The name C0 says nothing. From its use here, and from MainViewModel's comment about the raw text "passed through C0", it probably trims whitespace. That guess needs confirming against the helper before I swap it. I'm replacing it with StringsKt.trim on the CharSequence followed by toString, which keeps the String that URI expects.

The same cleanup applies elsewhere: the blank checks, startsWith, contains, replace, removeSuffix, toIntOrNull, toLongOrNull, substringAfterLast, getOrNull and joinToString. Each mapping has to match exactly, including argument order and defaults. A test should pin down that a URL with leading or trailing spaces still yields its lower-cased host, and that whitespace-only or host-less input still yields null.